In StepJobTest, the `open` helper builds a secondary "Hotel Frost" accommodation that carries one placeholder picture. The tests never look at that picture, so it only adds noise. It may also make the screen try to load an image that does not exist. The alternative accommodation should have no pictures, so the fixture stays minimal and only includes what the tests check.

Right now `open` builds the alternative `StepItemAccommodation` "Hotel Frost" with a picture list holding a single `ProposalPicture("frost", null, null)`. Its other fields are null or fixed, namely the type `AccommodationType.LODGE` and the price label "+120 EUR". It then wraps it with `isMain` set to false next to the main item in a `StepWrapper`. That picture has null fields. The `StepActivity` code that renders alternatives probably tries to bind or load it, which is incidental to what these tests assert and could make them flaky or slow. I will pass `Collections.emptyList()` instead. I prefer that over null, because the constructor takes a list and an empty list avoids possible null handling in the adapter.

Once that is done, nothing else in the file uses `ProposalPicture`, so its import goes too. I should check that no assertion in the tests expects a picture or image view for the alternative item. The tests should still confirm that the alternative shows its name and the "+120 EUR" label even with no pictures. That pins down that an accommodation with no images still renders correctly.